On the material tab, the "好货" label in the magic indicator bar can end up drawn in the same colour as the bar's background, which makes it invisible. The test for the good-posts tab should catch this so the label stays readable.

The test goodPostsShowOnTheSecondTabAndPageToTheEnd opens the main screen and gets the material tab. It then finds the "好货" label inside R.id.magic_indicator and clicks it. After that it checks that the ViewPager moves to item 1 and that the list pages to the end. Nothing checks that the label can be seen. If the label's text colour matches the indicator's background, a user sees a blank bar, yet the test still passes because the click works either way.

The check I want is simple: read the indicator's background as a ColorDrawable and assert its colour differs from the label's getCurrentTextColor(). I run it before the click, so it covers the label's normal look rather than its selected look. The cast probably holds if the background is set as a plain colour, but that needs a look, because a gradient or other drawable would make the cast fail. The test needs imports for ColorDrawable and assertNotEquals, and nothing else in the test changes.